The rounded progress view builds its accessibility range info on API 30 and up through a helper wrapper instead of the platform API. The view should report the same float range of 0 to max with the current progress, but do it directly. This removes an indirection that is hard to follow.

Right now, onInitializeAccessibilityNodeInfo in KhanjiRoundedProgressView checks Build.VERSION.SDK_INT against R. On R and up it calls Strings.ensureRangeInfoSupport() and then Api30Impl.createRangeInfo(max, progress). Below R it uses RangeInfo.obtain with RANGE_TYPE_FLOAT. The comment says that either way the range is 0..max as a float. So I can replace the Api30Impl call with the public RangeInfo constructor, passing RANGE_TYPE_FLOAT, 0f, max and progress. The code then says directly what the comment claims, and the Api30Impl import goes away. I'm assuming createRangeInfo built exactly that. I should confirm this before relying on it.

I'll keep the version check and the ensureRangeInfoSupport call as they are. The pre-R obtain branch stays, because that path still needs the factory. CircleProgressView has the same pattern through RangeInfoFactory, so it gets the same treatment in step. Api30Impl and RangeInfoFactory may have other callers, which still needs a look. A test should assert that on API 30+ the node's RangeInfo has type float, min 0, max equal to max, and current equal to progress.